The helper that checks a softphone number against the server's JSON response is named as if it reports an invalid softphone, but it returns true when the number is valid. Its caller therefore reads as "if invalid, report success," which looks inverted and invites a wrong "fix." Please make the name match what it returns, without changing any behaviour.

The private helper isSoftphoneInvalid, and its local flag of the same name, is true only when the softphone is not listed in the body's "inValidsoftphones" array. The flag starts true when that array exists, and is reset to false on an exact match. Its own doc comment says "1002" and "100" give true, "1001" gives false, and a parse error gives false. So the result means "valid." The call site in the request path calls softPhoneChecker.onChecked() when the helper returns true and onFailed() otherwise. That wiring is correct, but with the current name it reads backwards. The cause is only naming, so I'm not touching the logic. Flipping the return value to fit the old name would mean negating the caller as well. That adds risk for no gain and would also contradict the doc comment.

I'll rename the method and the local variable to isSoftphoneValid, keep the assignments and the loop exactly as they are, and update the one call site. Because the method is private, its references should all be within this class, but I'll still search the file for any other uses. A test should pin down the documented cases: "1002" and "100" give true, "1001" gives false, and malformed JSON gives false. It should also check that a true result leads to onChecked() and a false result to onFailed().